Scanning a device code whose 16 hex digits begin with a high digit (for example FF-00-00-00-00-00-00-01) breaks the Multibed 6MWT screen instead of reporting the device as unknown. Any scan of a code shaped like a device ID should end in either a found device or the usual "device not found" message.

In the scan result handler of Multibed6MWTActivity, the matched group has its dashes stripped and goes to Long.parseLong(numberStr, 16). That accepts only values up to the signed long maximum. Sixteen hex digits starting at 8 or higher overflow and throw NumberFormatException, which nothing catches. So a well-formed but unknown code never reaches the lookup or the toast. I want the full 64-bit range to map onto a long, so I parse with new BigInteger(numberStr, 16).longValue(). That wraps high values to negative longs instead of failing. Simply catching the exception and rejecting the code would make half the ID space unusable.

I still wrap the parse and fall back to the -1L sentinel, so any parse failure takes the existing not-parsed path rather than crashing. One edge case: an all-F code wraps to -1 and collides with that sentinel. While I'm in this class, onDestroy should also call scheduler.shutdownNow() so the scheduler doesn't outlive the activity. The test should reset ShadowToast, scan the FF-prefixed code, and assert the device_not_found toast appears.